The font routine used to draw every piece of on-screen text is called `drawString2`. The name hints at a second or alternate version, but it is the one entry point every caller uses. That confuses anyone reading the in-game overlays: game over, streak counters, exit reached and stage cleared. It also confuses readers of the menu and banner code. I'd like the routine to go by the plain name `BitmapFont.drawString`, with every caller updated to match. Nothing on screen should change: same fonts, positions, alignment and messages.

In this class, all the overlay text in the draw path goes through `BitmapFont.drawString2`. That covers the game-over message and its "continue" hint, which is chosen by `GameState.touchMode`. It covers the streak label and combo number, with font indices 3, 4 or 5 depending on `PlayerController.combo` and the `streakBlink` toggle, plus the bonus lines under them. It also covers the exit-reached and stage-cleared messages with their follow-up prompts. Every call passes the graphics context, a font index, the string, x and y, an alignment value such as 3, 17, 20 or 36, and a trailing -1.

The problem is only the name. The suffix "2" suggests a sibling routine that callers should tell apart from this one. In practice this is the routine everyone uses. A comment in `BitmapFont` says it picks an image slot from the upper bits of `align`, which is its real job. I want the name to say "draw a string" and nothing more, so nobody goes looking for a first version.

I'm doing a straight rename rather than adding `drawString` as a thin wrapper that forwards to `drawString2`. A wrapper leaves two names for one thing, which is the confusion I want gone. It also invites new code to use either name. Before renaming, I need to check that `BitmapFont` has no existing method already called `drawString`. If there is one with the same parameter list, it clashes. If there is one with a different list, it overloads, and a call site could quietly bind to the wrong one. I'll confirm that first.

The call sites in this class change only in the method name. Every argument stays exactly as it is, including font index, coordinates, alignment and the trailing -1. That means the layout and the blink and touch-mode branches behave as before. The surrounding logic is untouched: the `messageTimerStarted` timing, the `bonusRestored` save and restore of damage values, and health regen capped at 41 on `GameState.regenTick`. I have to be careful with near-identical lines in the exit and stage-cleared branches, where the alignment differs between 17 and 3. Only the name may change there.

Other callers need the same rename. The menu rendering in `ScreenPainter` uses this routine heavily, and so does `GameState.drawBanner`. There may be others, so I'll search the whole project for the old name before finishing. The comment in `BitmapFont`'s loading code that names the routine should be updated as well. While I'm in that loader, I may tidy the redundant `idx` alias and the split declarations, but its read order and behaviour must not change.

For verification, the first gate is a clean build with no remaining references to the old name. Beyond that, a test or a manual pass should confirm the overlays render as before. It should cover the game-over screen in both touch and non-touch modes, the streak display at combo counts below 20, from 20 up to but not including 40, and at 40 or more, including the blinking colour swap. It should also cover the exit-reached and stage-cleared prompts in both alignment cases and the main menu highlight. Pixel output in each of these states should match what it was before the rename.